Community creations come back from the server with an effect_instance_id, but the app's creation model drops it, so screens cannot tell which effect instance a creation belongs to. Keep that value when parsing creations. The activity-feed model also has an unclear numbered name that should become a plain, readable one.

Today the nested Creation model in CommunityModels maps id, title, author, thumbnail, effect id and tags, but nothing for the server's effect_instance_id key, so Gson silently discards it. I'll add a String field annotated with both @SerializedName("effect_instance_id") and @Expose, since the other fields carry both and the Gson instance probably only reads exposed fields. A String, not an int, avoids assuming the id's format. The constructor stays as is, because the value comes from parsing. Creations from older responses simply leave it null, and callers must tolerate that.

The model called Activity2 gets renamed to Activity, along with its constructor. The catch is android.app.Activity: any file that imports it and also wants this model has to qualify one of the two. Every reference to Activity2 elsewhere still needs a look and must be updated. A test should parse a creation with and without effect_instance_id, and parse an activity item into the renamed class.